The question screen still carries names left over from a sample: the TextView is called a "demo" text, the method that builds the links is named as if it returned example links, and the link for the iOS edition of 湾区日报 is called a Play Store link. This misleads anyone reading the code. The names should describe what each thing actually is, and the screen's behavior must stay exactly the same.

In onCreate the activity looks up the TextView test_text and stores it in demoText. It then passes that view to LinkBuilder.on together with the list from getExampleLinks(). Inside getExampleLinks, the first Link matches the phrase "湾区日报IOS版", is colored #FF9800, and opens itunes_apple_link when tapped. Yet the variable is named playStore, which points to the wrong store. Calling the view demoText and the method getExampleLinks makes real app content look like leftover sample code. The other links already have meaningful names (weibo_BayArea, galveren_co, jobbole), so these three stand out.

I'll rename demoText to questionText, getExampleLinks to getLinks, and playStore to iosApp. All of these are local or private, so only this class changes, and I'll update every use, including links.add. I'm deliberately not changing the view id test_text, because it lives in the layout and renaming it would spread the change beyond this file. The phrase text, the colors, the click targets, the comments and the order of the links all stay the same. A test, or a quick check on a device, should confirm that "湾区日报IOS版" is still orange and still opens the iTunes link, and that the other links behave as they did before.